The app's screens make their HTTP calls through `com.lidroid.xutils.HttpUtils_2`, an odd variant of the xUtils client, instead of the library's standard `HttpUtils`. Every activity that talks to the server, this one included, should use the standard `HttpUtils` class. Requests, cookie handling and callbacks should keep working exactly as they do now.

In this activity, `selList` posts to the life-service endpoint and `selUserInfo` attaches a `PersistentCookieStore` through `configCookieStore` before checking the login. Both build an `HttpUtils_2`. Many other activities do the same, among them `BaseActivity`, `SorceActivity`, `EatListActivity` and `AboutusActivity`. It is unclear why this variant exists next to the standard `HttpUtils`. The call sites only use `send` with `HttpMethod.POST`, `RequestCallBack<String>` and, in most cases, `RequestParams`, plus `configCookieStore`. I expect the standard class offers the same surface, but I still need to confirm its `send` overloads and cookie configuration match.

I'm only changing the import and the constructor type. Wrapping the client in a shared helper would be a bigger change than this needs. The same swap has to happen in every file that imports `HttpUtils_2`, including ones I haven't opened yet, or the build will be left half-migrated. After that, the `HttpUtils_2` class can probably go.

To test, I'd confirm that a logged-in session still reaches the server through the persisted cookies, and that the POST to `info/LifeServiceTwo` still returns a list that parses.